In the load-more scroll listener, the staggered-grid branch passes null with a redundant explicit IntArray cast. The helper that picks the furthest visible position keeps its running value in a variable named as if it held a size. Both make the scroll logic harder to read and should be tidied without changing behaviour.

The listener works out lastVisibleItem by layout manager type. For StaggeredGridLayoutManager it calls findLastVisibleItemPositions(null as IntArray?) and passes the per-span array to getLastVisibleItem, which takes the first element and then keeps any later element that is larger. The cast does nothing useful: the parameter is already a nullable IntArray, so plain null probably resolves the same way and the compiler should confirm it. The running value in getLastVisibleItem is named maxSize, but it holds an adapter position, so I rename it maxPosition. I keep the loop as it is rather than swapping in a library max, so the result stays the same for every input, including an empty array, where it returns 0.

This is one pass of naming cleanup together with the Glide, interceptor, coroutine, status bar, encryption and date helpers, so nothing else needs to change for this class. Behaviour stays the same, so a small test could check that getLastVisibleItem returns the largest element for unsorted span arrays and 0 for an empty one.